The Glide `RequestBuilder` extension helpers `onFailed` and `onReady` build their anonymous listeners against types with unclear names: the listener interface is `h_2` and the data source parameter is `a_2`. Nobody reading them can tell that these are Glide request listeners. I want them written against Glide's `RequestListener` and the same data source type that `ScaleTypeListener` and the calendar code now use, so the helpers read plainly and stay consistent across the codebase. Their runtime behaviour should not change.

Today `onFailed` and `onReady` each call `addListener` with an anonymous object implementing `h_2<T>`. In `onFailed`, the comment says success is left alone and `onResourceReady` always returns false. In `onReady`, the caller's lambda result is returned straight from `onResourceReady`. Both overrides take `dataSource: a_2`, and the file imports `ya.h_2` and `kotlin.enums.a_2`. None of that tells a reader which library contract is being implemented.

I am swapping the imports for `com.bumptech.glide.request.RequestListener` and `kotlin.enums.EnumEntriesList`, and updating both anonymous objects and both `onResourceReady` signatures to match. This mirrors what `ScaleTypeListener` is getting in the same pass. I prefer real imports over local typealiases, because aliases would just add another layer of naming to decode.

I leave `za.j_2` for the target parameter alone here. Its proper name still needs a look and is better handled separately, so I don't guess. The override signatures have to match the interface exactly or compilation fails. Here `model` is `Any?` in `onLoadFailed` but `Any` in `onResourceReady`, and the target is nullable (`j_2<T>?`) in these helpers. In `ScaleTypeListener` it is non-null, so I keep each file's nullability as it is rather than unify it.

A test should pin down that `onFailed` returns the lambda's value on failure and false on success, and that `onReady` passes the lambda's value through on success. Beyond that, a clean compile of these helpers together with `ScaleTypeListener` confirms the renamed types line up.